The hourly chart item, the 10-day day rows and the forecaster-notes row are classes that implement composable function types by subclassing them, so list builders can hand instances straight to the lazy list. The Compose toolchain we are moving to does not accept composable function types as supertypes, so these classes no longer build. The same pattern in other screens has the same problem. These items should keep rendering and behaving exactly as now: the chart, the day rows that open their details on tap, and the notes row that fires its click handler.

Today `HourlyChartItem`, `DailyDayItems` and `ForecasterNotesItem` each declare an `@Composable (LazyItemScope) -> Unit` or `@Composable (LazyItemScope, Int) -> Unit` supertype and override `invoke` as an `@Composable` function. `HourlyChartItem` delegates to `scope.HourlyRiseItem`. `DailyDayItems` wraps a `DayRow` in a `SectionCard` and hooks up the tap. `ForecasterNotesItem` builds the "NWS office · issued" title. The bodies are fine. Only the supertype form is rejected.

I could turn each class into a remembered lambda at its call site. That would change how the list builders create and hold these items, and it would touch more code. Instead I keep the classes. Each one implements the plain lowered signature, the scope and optional index followed by a `Composer` and a `changed` Int, and its body runs through a small bridge, `compose(composer) { ... }`, which enters composition with the given composer. The composable bodies stay the same, and the builders keep constructing the same objects. The `changed` bits are not used, so these items probably lose the skipping they had, which should be acceptable for a handful of rows. I need to look at whether the lazy list APIs accept the lowered type as-is, or whether the builders now have to wrap instances in `{ item(this) }` or `{ item(this, index) }`. The same fix applies to the other classes built this way, such as the hourly detail content and the no-forecast item, and to slot objects passed as `content`, `title` or `action` parameters, which now need small wrapping lambdas.

A test should check that the chart renders at the top of the hourly list, that tapping a day row still updates the selected date, and that the notes row shows the office name with the issued time and calls `onClick` when it is not null.